The chat screen's options menu should fit the kind of conversation that is open. In a group chat it should offer the group's details entry and nothing about a single user. In a one-to-one chat it should offer that person's profile entry and nothing about a group. A user who opens a group and sees a profile entry, or the reverse, gets an action that makes no sense for that screen. The menu should be correct as soon as the chat opens, and a test should cover both kinds of chat.

The chat activity that the test base's open helper launches gets a message source built by Tools.buildMsgSourceInfo. Its second argument marks the chat type: 1 for a group, 0 for a single user. The options menu carries a group-details item, R.id.group_info, and a profile item, R.id.user_info. I need the menu for a given source to hold only the item that fits its type. The menu code probably does not look at the type closely enough today, so I will check exactly what it inflates and when.

The test's asserts drive the fix. They call findItem and expect null for the item that does not belong. An item hidden with setVisible(false) still comes back from findItem, so hiding is not enough. The unwanted entry has to be missing from the menu, either by removing it after inflation or by inflating a different menu for each type. I will key the choice on the type in the source info and nothing loaded later, so the menu is right when Robolectric builds it. That also holds for a group whose jid is empty, as the test's group is.

The test signs amy in with openHome. It opens a group source ("晨跑团", id 12) and asserts group_info is present and user_info is absent. Before signing amy in, it creates a real account for bob on the fake server; it then opens a user source with bob's id and jid. There it asserts the opposite pair. Using a real account means any profile lookup the chat screen makes can resolve. The test needs the assertNotNull, assertNull, Menu and Map imports. The other test files changing alongside cover unrelated screens.